At launch, the splash screen can hang forever or crash. This happens when the push token request fails, when the user record read in the realtime database is cancelled, or when the user-data call answers with an error status and no body. The same missing-body crash happens in the login, register and main screens. In every one of these cases the app should fall through to the sign-in screen, or carry on without a token, and never sit on the splash screen or crash. A stale session should not strand the user.

Today SplashActivity asks FirebaseInstanceId for the token and calls StartCheckLogin only from the success listener, or from the catch when setup throws synchronously. An asynchronous failure never reaches StartCheckLogin, so the splash screen stays up. I'll add a failure listener that calls StartCheckLogin. mFCM then stays empty, as it does on the catch path, and I'll reword the comment to say so. In CheckFireBaseData, onCancelled is empty, so a denied or cancelled read also leaves the user stuck. It should call GotoLoginActivity. In the GetUserData callback, response.body().getUser() dereferences a null body whenever Retrofit gets a non-2xx status. I'll guard body() for null and send that case to GotoLoginActivity through the existing else branch.

CheckFireBaseData currently uses addValueEventListener. That listener keeps firing after the UpdateUser* writes, and the StartSplashActivity flag exists only to stop those repeats from opening MainActivity again. I could keep the persistent listener and rely on the flag. A single-value read says what is meant, though, and it stops the listener firing on every later change to the user node. I'll switch to addListenerForSingleValueEvent, keep the flag check as a harmless guard, and rewrite the comment.

The same null-body dereference appears in LoginActivity, RegisterActivity and MainActivity. Their logging also calls toString() or getMessage() on values that can be null. I'll fold the guards into the existing conditions and route the logging through String.valueOf, so an error status takes the else branch instead of throwing. In LoginActivity's Facebook path that else branch means registration. A test should log in, make GetUserData answer 500, launch MainActivity, and assert that LoginActivity opens next. That pins down the error-status path without a crash.